Across the app there are throwaway local variables that only copy another value, such as a second name for a shared-preferences object kept just so a click listener can use it, or casts to the type a parameter already has. They add noise without changing anything. I want them gone so the code reads directly. The behaviour must stay the same: ticking "don't remind again" in the information and delete-confirm dialogs still turns the matching reminder off.

In this fragment, two places show a dialog only while a boolean preference is still true. One is the information dialog shown before adding a place, keyed by prefKeyInfLugar. The other is the delete confirmation under the deletar menu case, keyed by prefKeyDelete. Each copies pref into a final local named tmp purely so the anonymous OnClickListener can call tmp.edit() when md.isNaoLembrarNovamente() is true. That copy is the old way around the rule that inner classes capture only final locals. I'll drop tmp and call pref.edit() directly. I'm not declaring pref final, to match the other cleanups in this batch, which simply remove aliases and casts.

The risk is that this now depends on pref being effectively final. The project's Java language level needs to allow that, or the code won't compile. In the deletar case, pref is declared directly inside a switch case, so its scope covers the rest of the switch. If any later case assigns to it, the capture breaks, so I need to check that nothing does. The first block's pref declaration needs the same check. A test should confirm that, after ticking "don't remind again" and confirming, each key holds false and the dialog no longer appears, while leaving the box unticked keeps it showing.